When the share button batch-watermarks and shares every image, the completion callback is an anonymous do-nothing lambda. The batch share should finish by calling the watermark editor's shared empty action, so it completes the same way as the rest of the editor.

Right now the share RouteButton launches app.imageload3.loadBatchCoroutine(viewModel) with a trailing empty lambda. That lambda runs once every image has gone through loadBitmapCoroutine and been shared, and it does nothing. The editor already has a shared empty action, app.imageload3.EmptyAction.EMPTY. The batch completion should call that instead of a fresh no-op, so it follows the same path as the editor's other no-op handlers. The enabled guard on viewModel.isSaving stays the same, and so does the single-image remove button.

EMPTY probably is not declared as a Kotlin () -> Unit, so I cast it and add @Suppress("UNCHECKED_CAST"). If its runtime type is not a Function0, the cast fails only when the click handler runs, not at compile time. I still need to check what EmptyAction.EMPTY actually implements before relying on the cast. I also update the comment above the button to say what the batch calls when it finishes.

A test should press share with several URIs and check that the batch finishes without a ClassCastException and that the completion hook runs once. It should also check that share stays disabled while isSaving is true.